Playlist ordering and engine handling in the audio media service are unreliable. Adding tracks in insert mode with nothing playing puts the new tracks in the wrong place and can add them more than once. Appended tracks get order values that don't follow the 100-step spacing, so they sort wrongly. Switching the audio engine or buffer size swaps the player from a background thread, and playback calls can hit a player that doesn't exist yet. Playback also keeps going after the service is destroyed. Tracks should land in a predictable order, engine changes should take effect cleanly, and the service should not crash.

Orders in this service are spaced 100 apart. The comment in the insert branch spells this out: with A, B (current), C and new X, Y, the result is A=0, B=100, X=200, Y=300, C=400. The insert loop renumbers existing entries from 0 and skips every entry except the current one. But the guard is `currentEntry != null && !entry.equals(currentEntry)`. When nothing is current, that expression is false for every entry. The inner loop over `autioMediaList` then runs after each existing entry, so the new media get created once per entry. That is the duplication.

For the insert case with no current entry, I want the new media ahead of the existing entries. I'll make the guard skip every entry when `currentEntry` is null, and start the existing entries' orders at `autioMediaList.size() * 100`. That leaves orders 0 up to just below that value free for the new items. I still need to check the code after the loop. Whatever handles the null-current case there has to actually create those entries at 0, 100, and so on, and set `firstEntry`. I'll confirm it does before relying on it. The append branch has a smaller mistake: it starts at `audioMediaPlayListEntries.size()` and rises by 100, so its first appended order can collide with or sort before existing entries. Multiplying the entry count by 100 fixes it, and the comment there has to say so.

The engine rebuild is the harder part. It runs in an AsyncTask on `AppUtils.serialExecutorB`, and `doInBackground` both stops the old player and assigns `player`. That means the field is written off the main thread while `playEntry`, `resume` and the end-of-list stop path read it on the main thread. The comment admits `player` can still be null right after `onCreate`. One option is to synchronize around the field. The AsyncTask already gives a cleaner split: build the new `AudioMediaService$12` or `$13` in the background and return it. Then stop the old one and assign in `onPostExecute`, on the main thread. The serial executor still orders the builds one after another, and the swap becomes atomic with respect to the main-thread callers. After the swap I call `notifyEntryChanged(currentEntry, isPlaying())` so listeners see the state under the new player. I should check that `isPlaying()` copes with the new player having nothing loaded.

That still leaves a window before the first build finishes where `player` is null. So `playEntry`, the stop in the advance-to-next path, and `resume` each get a null check. In `playEntry` this means `updateTempo()` and the notification still run with no player. `updateTempo` probably touches the player too, so I should look at whether it needs the same guard. Also, a track selected before the player exists won't start audibly when the player arrives. Solving that needs more than a null guard, so I'm noting it for now.

`onDestroy` unregisters the preference listener and the media scan receiver, and cancels any fade, but it never stops the player. Audio can outlive the service. Stopping it, null-checked, before `cancelFade()` addresses that. A rebuild task still in flight could assign a fresh player after destruction. Whether that matters depends on whether the constructors start any output, which I'll check.

For tests, I'd pin the orders down directly. Insert with a current entry should match the A/B/X/Y/C example. Insert with no current entry should put each new item exactly once, ahead of the existing ones, with all orders 100 apart. Append to a list of three should produce 300, 400, and so on. For the player: calling `resume` or `playEntry` before the engine task completes must not throw, an engine change must leave `player` pointing at the new instance with the old one stopped, and destroying the service must stop playback.